The before/after photo screen names the thumbnail ImageView `prod_img`, which looks like it was copied over from product-listing code. That misleads anyone reading the click handlers for zooming and deleting photos. The related customer history screen uses unclear names of the same kind. I want these names to say what the views and values actually hold, and the behaviour must stay exactly the same.

In the loading loop of Before_After_photo_Activity, each row inflates R.layout.photo_view and looks up R.id.imag_view as `prod_img`. Picasso loads the offline file into it, resized to 200x200. The same variable then gets one click listener in the Before branch and another in the After branch. Nothing about it has to do with products; it is the customer's photo thumbnail. Customer_History has the same `prod_img` naming when it builds the PDF photo rows, plus a `oneWayTripDate1` field that really holds the parsed checkup date. I am renaming all of these together so the two screens read the same way: `photo` for the ImageView and `checkupDate` for the Date.

This is purely a local rename. The variable is declared final and captured by the anonymous OnClickListener classes. Renaming it keeps that capture valid, and `finalI` stays as it is, so each listener still reads its own fixed row index from the checklist. I have to catch every use: the Picasso `into` call and both `setOnClickListener` calls. The layout id `imag_view` stays, because it lives in the XML and other screens may share it. No behaviour changes. The only check needed is that the project compiles and both photo sections still open zoom, and delete for After photos.